When a vet picks a certificate image on the educational details screen and the file cannot be decoded, the preview card still appears with no picture. The path is also stored as the education image, so Next treats it as valid. An undecodable pick should change nothing.

In VetEducationalDetailFragment, onClickedFileSend decodes the chosen path with BitmapFactory.decodeFile and then always does the same steps. It makes cardCertificateImage visible, sets the bitmap on imageCertificateImage, builds a File from the path and calls userDetailsArrayModel.setEducationImage with it. decodeFile returns null for a path it cannot decode. In that case the card shows an empty image, and the model holds a file that the Next check accepts because it only looks at the model's image.

I'll wrap all four steps in a null check on the bitmap. A bad pick then leaves the preview, the field `file` and the model exactly as they were, and a previously good image survives. Clearing the model or showing an error are other options, but neither is what the sibling fragments do. The ParaVet and AITechnician educational and basic-detail pickers get the same guard, and the comment changes to say that the file is stored only when it decodes. A test should pick a corrupt path after a valid one and check that the card, the image and getEducationImage keep the earlier value. It should also check that a valid path still sets all three.